The view-binding classes for the player detail, match details, match header and match screen layouts look up their child views through our own `util.ViewFinder` helper. Some call it as `findView` and others as `findChildViewById`, always passing the id first and the root second. Bindings in an Android project would normally use the standard AndroidX view-binding lookup. Keeping a private copy means one more thing to maintain, and two names for the same job. Please move these binding classes onto the standard AndroidX lookup. Each binding's required views, casts and missing-view failure should stay as they are today.

Today `PlayerDetailBinding.bind` walks a deep chain of nested null checks. It starts at `appBar` and goes through `viewpager`. Before each lookup it sets `id` to the resource being fetched, casts the result of `ViewFinder.findView(R.id.x, rootView)` to the expected widget type, and continues only if the result is non-null. Some views are required to exist even though no field keeps them: `bottomBar`, `imgCover`, `imgFavorites`, `ltContainer` and `tbCollapsing`. The root is cast to `LinearLayout` only after every lookup passes. The sibling bindings follow the same contract, but there the helper method is named `findChildViewById`. So our utility is reached under two names with the same id-then-root argument order.

The need is not a bug in any one lookup. It is that these classes depend on a home-grown finder when the view-binding library already provides `ViewBindings.findChildViewById(View, int)`. This class already imports `androidx.viewbinding.ViewBinding` and implements that interface, so the library is already on the classpath. Pointing the lookups at it removes our helper from the binding layer and leaves one consistent lookup call.

I will swap the call and the import and leave everything else alone. One alternative is to keep `ViewFinder` and just rename `findView` to `findChildViewById` so the two names agree. That would still leave a private helper that no longer earns its place. Another option is to restructure this class into the labelled-break style the match bindings use. That is a separate, purely cosmetic change, and it would make this one harder to review. So the nesting, the `id` assignments, every cast and the comments all stay as they are. The only difference at each call is that the root comes first and the id second. With twenty lookups, swapping that order by hand is the likeliest slip. Because both arguments are typed, a swapped pair would not compile, which is reassuring.

The main edge case is semantics. The AndroidX helper searches the root's children and does not match the root itself. I still need to check whether `ViewFinder.findView` behaved the same way, for example whether it used a plain `rootView.findViewById`. If it did, any layout whose root carries one of these ids would have bound before and would now fail. Here the root is cast to `LinearLayout` separately and none of the looked-up ids is meant to be the root, so this is probably fine, but I want to confirm it against the layout. The comments about `ClassCastException` for `CustomImageView`, `StatusLayout` and `CustomTabLayout` still hold, because the casts happen before the null checks exactly as before.

Beyond this file, the same substitution goes into `MatchDetailsBinding`, `MatchHeaderBinding` and `MatchScreenBinding`. I then need to search for any other callers of `util.ViewFinder`. If none remain, the helper can probably be deleted. I also need to confirm that the view-binding dependency version actually ships `ViewBindings`, since only `ViewBinding` is known to be used today.

A test should inflate the player detail layout and confirm that `bind` returns a binding with every field populated, including `headerLayout` from `clHeader` and `viewPager` from `viewpager`. It should also run `bind` against a layout missing one required-but-unstored view, such as `imgCover`, and against one missing a stored view. In both cases it should check that the existing missing-view failure still reports that view's id. A matching case for the root-id question above would pin down the one behaviour that could plausibly differ.